The DMT registration screen has three problems. Two neighbouring states both send state id "28", so one of them registers under the wrong state. The registration request URL is printed to the console in full, including the pin and auth_key values. And if the user leaves the screen before the server replies, the reply is still handled against a fragment that is no longer attached. Registrations should carry the correct state, the logged URL should hide those values, and a late reply should not touch a detached screen.

In FragmentDMTRegistration, stateidarray is matched by index to the state names. Its 24th and 25th entries are both "28", so two different states send the same id. The second of the pair should be "26"; no other entry uses that value. The request URL is built by placeholder replacement and then printed with System.out.println, which puts the real pin and auth_key in the output. I only want to change the log line. doRequest still has to get the real URL, so I mask with a regex that turns each value into **** but keeps the key names. This follows the password and message masking done in LoginActivity.

In the handler, case 2 dismisses progressDialog and then parses res and updates the UI. By then the fragment may already be detached. I keep the dismiss first so the dialog never stays on screen, then return early when isAdded() is false, before anything else runs. A test should check three things. Choosing the 25th state sends "26". The printed URL shows pin=**** and auth_key=**** while the request still carries the real values. A reply that arrives after the fragment is detached closes the dialog and touches nothing else.